The favorites import/export handling still passes bare numeric resource IDs, such as 2131821264 and 2131820968, to its dialogs, toasts and message dialogs. Nobody can tell which string a given call shows. The IDs also break silently whenever resources are regenerated and renumbered. I want these calls to name their strings through the R class, so the code says which title, message or toast it shows and keeps pointing at the right text. The same cleanup is happening across the menu, dialog and navigation handlers, and this file should follow the same convention. Behaviour should not change.

Right now UriConsumer shows several things using hard-coded integers. When the region already has favorites, it opens a confirmation dialog through AdDefaults.showDialog with title 2131821264 and message 2131821036. A successful import shows the toast 2131820968. A failed import, or a FileNotFoundException during import, calls showMessageDialog with 2131821265. A successful export, where the result is null, shows the toast 2131820963. A failed export, or a FileNotFoundException during export, calls showMessageDialog with 2131821257. These literals depend on the exact resource numbering. Any change to the string resources would point them at unrelated text without any compile error.

The fix is to swap each literal for its named R.string constant and leave the control flow alone. That gives favorites_share_dialog_title and favorites_share_dialog_message for the confirmation dialog. The toasts become favorites_imported and favorites_import_done. The message dialogs become options_sheet_option_3 for import and options_sheet_option_2 for export. Some of these names look odd for their use, for example favorites_import_done on the export-success path. I still keep the mapping that corresponds to today's numeric values rather than "correcting" text, because this change should not alter what users see. Any renaming of resources is separate work. The rest stays as is: the hasEntries check, the PendingIntentCreator arguments, and the resetStack call.

The other handlers get the same treatment: MenuCallbackHandler, DialogClickHandler, NavigationMenuAction and CallbackDispatcher. Before finishing I still need to confirm that every referenced name exists in the resources, and that R is imported or resolvable in this file. A test or manual check should pin down a few things. Importing into a region that has favorites shows the same dialog text. A successful import and a null export result each show their toasts. Each error path shows the same dialog title as before the swap.